The department picker screen misbehaves in a few related ways. When the company has no ungrouped members, the department and member lookup maps are reset to empty and never refilled, so tree navigation and selection stop working. Tapping the title's right-hand text before its popup exists crashes the screen. Clearing the search box restores the department list but leaves the breadcrumb row showing the old path instead of the company root. And unchecking a person who is the only member of a department leaves that department marked as chosen. Each of these should behave correctly.

In the handler for the second response, both `mDepartmentListHashMap` and `mMembersListHashMap` are replaced with new empty maps first. If `it1` is empty, the code only calls `dismissLoading()` and stops, so the maps stay empty even though `mDepartmentList` still holds the first response's departments. The comments already note that both tree lookups only work after this response, so an empty ungrouped list breaks every later lookup. I'll keep the insertion of the ungrouped group, and its fixed id "-1", inside the non-empty check, and move the map-building loop over `mDepartmentList` out of that check so it always runs. I'll drop the early `dismissLoading()`; the rest of this block still needs a look to confirm the loading dialog is dismissed on the empty path too.

The title's right-text listener dereferences `mPopupWindow!!` unconditionally. If the user taps before the popup has been created, that throws. A null check before `isShow()` is enough. The tap simply does nothing until the popup exists. Creating the popup eagerly is an alternative, but it depends on data that may not have loaded yet.

When the search text is cleared, the else branch resets `mAdapter` to the company's departments plus the "-1" group, but `mNameAdapter` keeps the breadcrumb from the searched path. I'll reset the breadcrumb to a single `DepartmentModel` built from `mCompanyDetail`'s id and name, the same way the non-empty branch rebuilds it, so the two adapters agree.

In the choose logic for a person with `departmentIds`, a department whose only member is this person gets `isChoose = true`. Nothing on that path ever clears the flag, so unchecking the sole member leaves the department checked. Assigning `isChoose` instead lets the flag follow the person both ways. The surrounding `allChoose` test decides when this applies, and the comment says that is only when the person is the department's only member. I'll update the comment to match. Tests should cover four cases: an empty second response still allows tree lookups and "-1" lookups, an early tap on the title's right text does not crash, clearing the search restores the breadcrumb to the company root, and unchecking a sole member unchecks its department.